Starting onboarding accepts its third argument as an untyped ArrayList, so callers can pass anything and must build a mutable ArrayList specifically. Onboarding should take the user's legal agreements as a typed list of any kind, so mistakes surface at compile time.

Today `startOnboarding(Country, LoginMethod, ArrayList)` null-checks the country and login method. It then hands the third argument straight into `InitContinuation` inside `FlowKt.flow`. Because the type is a raw `ArrayList`, nothing says what the elements are. A caller holding an immutable or otherwise non-ArrayList list has to copy it first. The parameter is named `phoneNumber`, which is unclear for a list. I keep the name for now so the change stays limited to the type, and I will revisit it separately.

I widen the parameter to `List<LegalAgreement>` and import `LegalAgreement` from `app.agreements.repository`. Narrowing only the element type while keeping `ArrayList` would still force copies. Because this is an `@Override`, the `OnboardingService` declaration must get the same signature. `InitContinuation`'s constructor probably needs to accept a `List` too, and I still need to check how it reads the value and check every caller. A test should start onboarding with an immutable list of agreements and with an empty list, and confirm the flow still receives them.